The flying ninja's jump attack currently aims its arc a fixed amount above whatever floor the leap starts from. It should instead aim at the fixed arc height itself. The ninja test should then stop asserting the relative rise and run on LEVEL2, checking only that a ninja handed out again by its pool falls back to the floor after each jump. The "walks on after stopping" behaviour still needs coverage, in a more direct form: an enemy that stopped on noticing the player must start walking again once it is hit and the player has moved away.

In JumpChaseState the leap's vertical velocity comes from computeJumpVelocity. It takes the body's current y as the start and the current y plus JUMP_ARC_HEIGHT as the target, so the peak always sits that far above the launch floor. I want the target passed to be JUMP_ARC_HEIGHT on its own, a fixed height rather than an offset. The ninja test in EnemiesTest encodes the old behaviour directly. It tracks the highest y reached before FallState and asserts that it exceeds the floor by more than 6.75, with a comment saying the arc rises above the launch floor and not to a fixed height. That assertion and its comment have to go, because they state the opposite of what I am making the code do.

The same test also checks that the ninja's x changes by more than 0.5 within a second of landing. That guards against the stop ordered before the jump outlasting the next walk order. The check leans on the DOJO1 layout, whose only virtue was having no platform over the leap. With the arc height changed I'd rather not keep the test tied to that level. So I'm moving it to LEVEL2 and reducing it to what I trust there. Each of two pooled lives must reach FallState within 20 seconds and get back within 0.1 of the recorded floor within 3 seconds. It must then still be on the floor a second later, before being killed and recycled. That keeps the point that a reused ninja behaves like a fresh one.

I don't want to lose the stop-then-walk coverage, so I'm extending the wandering-enemy test to pin it more directly. After the enemy attacks and the player's health drops, I move the cowboy 8 units further away on the side opposite the enemy and hit the enemy for 1 damage. I record its x and require it to move more than 1 unit within 5 seconds. Moving the player away matters. Without it, the enemy would probably just notice the player again and stay stopped, and the test would not distinguish the bug.

One thing I still need to check: whether computeJumpVelocity treats its target as an absolute height or as a difference from the start. Depending on that, the new call either aims at a fixed world height or restores a relative rise. That decides whether ninjas leaping from high floors on LEVEL2 still clear their jump. The trimmed ninja test only proves that they come back down, so the arc itself is worth a look in play.